When the configured dependency analyzer class can't be instantiated, reloading the EJB classes in the wizard's objects tab crashes with a bare NullPointerException. It should instead fail with a clear load error naming the analyzer class, so the user understands what went wrong.

In reloadEjbClasses, the analyzer is created reflectively from analyzerClassName. The visible catch for IllegalAccessException is empty, and the catches just above it are probably empty too. So when instantiation fails, dependencyAnalyzer stays null. Execution then falls through to dependencyAnalyzer.reset() and throws a NullPointerException that says nothing about the real cause. The same null can also occur if the analyzer was never set.

I'll keep the existing catches as they are. Right after them, I'll check for null and throw a LoadException with the message "Can't create the dependency analyzer" plus the class name. A single check covers every failure path, so I don't have to rewrite each catch. The method signature gains "throws LoadException", so every caller of reloadEjbClasses needs a look, either to handle the exception or to declare it. The javadoc should mention the new failure mode. A test should configure a bogus analyzer class name and assert that a LoadException is thrown, not a NullPointerException, and that its message contains the class name.